On the city freight order form, a line whose knight share price carries a fractional basic weight (for example "100.5") breaks the form. Typing or prefilling a non-whole weight, or picking a car from the popup, fails because the weight is read as a whole number. Submission already treats the weight as a decimal. The form should accept decimal weights consistently. It should show the delivery fee and the car's maximum load message as it does for whole-number weights.

In PTFillinCityOrdActivity the weight field's text watcher declares a local int weightY from Integer.parseInt(knight_weight). The car popup's click handler also assigns the field weightY, an int, via Integer.parseInt. A value like "100.5" makes parseInt throw in both places, while submission reads the weight as a decimal. I'll make the field weightY a double and switch both parses to Double.parseDouble. The comparison against weightX, an int from allow_weight, still works with a double on the left. I'm leaving weightX as an int because car capacities come as whole numbers, and widening it isn't needed here. The local weightY in the watcher still hides the field, so the field keeps its older value there; I'm not changing that in this fix, only the parse. The empty-field case still holds because knight_weight is "0", which parses fine as a double. While in the file, I'll also close the phone cursor after reading the contact.

The test should start from the operator data with the second freight line's first knight_share_price basic_weight set to "100.5", log in, open that line, and land on the fill-in form. It should check that the weight field shows "100.5" and the fee reads "配送费:￥60.0". Then it should open the car popup, pick the first car, and assert the explain text "*该车辆做大荷载重量为500千克". That proves 100.5 compared below a 500 capacity without throwing.